The view-binding code in Exam_History_One_Activity, and in the other activities and fragments, casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`. With a current compile SDK, `findViewById` is generic and returns the type of the target field. That makes these casts redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts gone everywhere views are looked up, in both activity and fragment code, with no change in which views are bound or how the screens behave.

Right now `BindView` assigns each field from `findViewById` through an explicit cast. That covers `llViewmulhistory`, `llExamEmpty`, `llViewDetail`, `spnExamResultone`, `txtEmptyOk` and the twelve score TextViews from `txtDefineGoal` to `txtSex`. The ad container in the banner setup also gets a `(LinearLayout)` cast into a local. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the assignment target, and the casts do nothing except trigger the redundant-cast inspection.

I'm dropping the casts and letting inference do the work. I'm not moving to view binding or data binding here. That would touch layouts, build configuration and every field declaration, which is far more than removing warnings needs. A plain removal is mechanical and easy to review. It keeps the same fields, the same IDs and the same order of lookups. The runtime check doesn't go away either. The generic method still casts to the inferred type, so if a layout ID pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment. What the explicit cast gave us, a visible reminder of the expected type in this file, is already carried by the field declarations.

One edge case to keep in mind: inference only works when the call is assigned to something with a concrete type. If a result were passed straight into a method taking `View`, or chained as in `findViewById(...).setText(...)`, removing the cast would change the inferred type or break compilation. Every site here assigns to a typed field or local, so nothing changes. `llExamEmpty` is a RelativeLayout in this activity and a LinearLayout in `AllScore`. Inference handles each by its declared field, so no per-file adjustment is needed. The same sweep applies to `Exam_History_Multiple_Activity`, `AllScore`, and the fragments `AboutUs_Activity` and `ContactUs_Activity`, where the calls go through `rootView.findViewById`. `View.findViewById` is generic in the same way on current SDKs, so those casts drop as well. The remaining files still need a pass to catch any leftover casts.

A behavioural test has nothing new to check. The best check is that the project still compiles, lint no longer reports redundant casts, and a quick launch of this screen still binds the spinner and score TextViews and shows the banner in the ad container.